Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, such as MessageResponseEntity. The casts are noisy and hide type mismatches until runtime. Parsing should hand back the requested type directly, with behaviour otherwise unchanged.

Today the two delete callbacks in OhhaddItemRecycleViewAdapter parse the server reply with JsonUtils.fromJson(response, MessageResponseEntity.class). They then cast the result to MessageResponseEntity before checking getStatus() against "200". The cast exists because fromJson hands back a general type even though the caller already names the target class. The same pattern repeats in the entity getInstance helpers, the activities, the other adapters and DoorDataManager. I am making fromJson return the type of the class it is given, and I still need to check that JsonUtils itself is changed that way. Once it is, every call site can drop its cast.

I am not adding a per-entity parse helper or a wrapper, since the Class argument already carries the type. Runtime behaviour should not change. A null result stays null, and the existing status checks read the same. Every cast has to go in one sweep so nothing is left inconsistent, including callers in files I have not opened yet. A test should confirm that a sample reply parses straight into the right type and that getStatus() returns the expected value.